The payment callback and parts of the scan-sale screen use names that mislead anyone reading or changing them. The value held for parking an order is called a tag, although it is really the customer's VIP id, and it arrives through a parameter called "currency". The boolean flags on pay results and order saves have no meaningful names. A method named after USB permission actually refreshes the sale list, totals and front display. Other names are similarly wrong. Every name should describe what the value or method really is, with behaviour left exactly as it is.

Today PayDialogCallback keeps its third constructor argument as orderTag. showBalanceDialog creates it from a parameter named currency, and that same parameter goes to BalanceDialogFragment.newInstanceWithOption in the slot that holds the VIP id. onReset passes the value to holdOrder next to the HHmmss timestamp. So "tag" and "currency" both hide what the value is. onOrderSaved takes a bare z and dismisses balanceDialog only when z is set and the dialog exists, which is print-without-pay. onPayResult takes z and z2. When z2, the paid flag, is true, it calls requestSecondaryUsbPermission, which only runs refreshSaleGrid, refreshSaleBox and loadFrontData, and then shows the success toast. resetSale always runs with both flags.

I'd rather rename than add comments, because the comments already there fight the names. I also won't keep the old method names as thin wrappers, since the wrong names would survive for the next reader. So requestSecondaryUsbPermission becomes a sale-refresh name at every caller, including PreSaleVerifyCallback and PreSaleItemUpdater. getUsbAddress, which enumerates serial ports, is renamed where HuTaxRefreshSubscriber calls it. showBalanceDialog's payable and currency parameters become the ticket number and the VIP id. addProduct's b becomes authorized, and the nip text in PlTicketDialogCallback loses its unrelated variable name. I still need to search the project for any other callers of the renamed methods.

Nothing should behave differently. In onPayResult the refresh still runs before the toast, both only when paid is true, and resetSale still receives the flags in the same order. A test should check that onPayResult with paid false neither refreshes nor toasts but still resets with unchanged arguments. It should also check that onReset hands the VIP id given at construction to holdOrder, and that onOrderSaved attaches payInfo and dismisses the dialog only when the flag is set and the dialog is non-null.